Our model classes mark their JSON fields with an annotation imported from `com.google.gson.t.c`, an unclear short name that probably does not resolve against the published Gson library. That makes the models hard to read and likely breaks building against a standard Gson dependency. The models in both library packages and the analytics entity should use Gson's public, documented field-naming annotation, with every JSON key left exactly as it is today. Field mapping must stay identical so parsing listings, posting data, captcha and reply info, and analytics payloads keeps working.

Right now every field in `ListingData` that maps to a JSON key carries `@c("...")`, and the class imports `c` from `com.google.gson.t`. The keys are snake_case (`posting_id`, `thumbnail_link`, `image_urls`, `is_expired`, `geo_cluster_info` and so on) while the Java fields are camelCase, so the annotation is what ties the two together. Without a working mapping, Gson would fall back to the Java field names and most of these fields would quietly stay null or false.

The trouble is the annotation reference itself. `com.google.gson.t.c` is not a name anyone can make sense of, and it probably does not match anything in the published Gson artifact, which exposes `com.google.gson.annotations.SerializedName` for this purpose. Building against the regular dependency likely fails or relies on something unstable. The fix I want is simply to reference the public annotation everywhere the short form appears.

I am not going to add an alias class or a custom annotation to keep the `@c` spelling, and I am not switching to a field naming policy such as lower-case-with-underscores. A naming policy looks tempting because most keys are just snake_case versions of the field names, but several are not: `replyURL` mapped from `reply_url`, `imageURLs` from `image_urls`, and in other models `dataSiteKey` from `site` or `fieldType` from `type`. Explicit per-field names are the only way to keep those exact. So the change is mechanical: swap the import and rename each annotation, keeping every string argument identical.

The same pattern exists across many models in both the `com.elsanix` and `com.brisatia` packages: `AdGroupingInfo`, `Captcha`, `AdReplyInfo`, `PostedListingData`, `PostAccountColorData`, `PostResultContainer`, `PostFieldData`, `PostManageAccountData` and `LLAnalyticsEntity`, plus others. All of them need the same treatment in one go, or the project stays half-broken. Some use the `value = "..."` form; that stays valid with `SerializedName`, so I only rename the annotation there. Fields that currently have no annotation, like `name`, `value` or `placeholder` in `PostFieldData`, keep relying on their Java names and I leave them alone. `LLAnalyticsEntity` imports `java.lang.annotation.Annotation`, so it probably inspects annotations reflectively; that code still needs a look to be sure it checks for `SerializedName` and not the old type.

Other edge cases: the Parcelable read and write logic does not touch these annotations, so parceling should be unaffected. Shrinker keep rules may have been written for the old annotation type; those need a look so that fields annotated with `SerializedName` are still kept and not renamed in release builds. I also need to confirm no remaining file in the project imports `com.google.gson.t.c`.

For tests, I want a deserialization check on `ListingData` from a small JSON object using the snake_case keys, asserting that fields such as `postingId`, `thumbnailLink`, `imageURLs`, `isExpired` and the nested `captcha` and `groupingInfo` come through populated. A similar check on `Captcha` should pin the irregular mappings `site` to `dataSiteKey` and `token_key` to `formFieldName`, and a serialization round trip on `LLAnalyticsEntity` should show keys like `ad_type` and `app_ver` in the output.